Every caller that reads a schema archive version's result detail has to downcast it to SchemaArchiveVersionDetail by hand, and often casts the result node tree to ResultNode as well. The model should hand back these types directly, so callers stop repeating casts the compiler cannot check.

Today the version's getChangeJobResultDetail() returns a general detail type. So in ResultsReportController, both the hyperlink handler and the DDL job path cast it to SchemaArchiveVersionDetail and then cast getResultNodeTree() to ResultNode. The same cast recurs in ResultsTreeController, DDLController, ResultsTableController, DeleteSchemaArchiveVersionsAction, ExtractDDLArchiveWizard, SchemaArchiveObjectHistoryDialog and SchemaArchiveResultsPage. Each is a runtime bet the compiler cannot check. The fix belongs in the model: the archive version should declare the narrower return type for its detail, and the repository should declare ResultNode for its tree. Then callers can drop the casts, and the now-unused SchemaArchiveVersionDetail imports go too. I'd rather do that than add a shared casting helper, which would only hide the same unchecked bet in one place.

The cast of manager to ArchiveResultsManager stays, because it is a separate assumption, as its comment says. Casts to AbstractResultNode in the tree controller and results page stay too. I need to check the other model implementations and any generated EMF code, so the narrower signatures compile everywhere. A test should confirm that a saved version still yields its result tree and cache identifier through the typed accessors.